The industry list that the main sync module provides cannot be injected where a list of menu items is requested. Its binding is registered under a key that names the `popMenu.entity` MenuItem, but the provider actually returns a list of `popMenu.item` MenuItem. Any injection point asking for that list finds no matching binding.

The module's provider adapters also call an unclearly named method to mark themselves as non-library bindings. That makes them hard to read.

The module should offer the list under the type it really returns, consistently with the common module, and its adapters should read clearly.

Each provider adapter in the module passes a string key, a singleton flag, the module name and the method name to its superclass constructor. It then calls `c(false)`. `c` is an unclear name. From the argument and the sibling module, it appears to set whether the binding comes from a library module. In the module's `getBindings`, every adapter is registered with `binder.contributeProvidesBinding` under the same key it was constructed with.

The real problem is the `provideIndustrys` binding. Its key is the string "java.util.List<com.talnodex.widget.popMenu.entity.MenuItem>", but its `get()` returns `List<MenuItem>`. The common module's adapter spells out the mismatch in a comment: the key names the `popMenu.entity` MenuItem while the provider returns a list of `popMenu.item` MenuItem. The existing comment here already notes that a generic key spells out its type parameter, so a List of any other element type does not match. Code that asks for a list of `popMenu.item` MenuItem therefore looks up a key nobody registers. The list is effectively unreachable, or it can only be reached through the wrong type name.

The fix is to make the key match the type the provider actually yields: "java.util.List<com.talnodex.widget.popMenu.item.MenuItem>". The key appears in two places, the adapter's `super` call and the `contributeProvidesBinding` line, and both must change together. If the constructor key and the registered key disagree, lookups and the binding's own identity would diverge.

I considered leaving the key alone and changing the provider's return type to the entity MenuItem instead. I rejected that because callers elsewhere already work with the `item` MenuItem. For example, the menu-building code in `DepartmentMenuManager` and the activities that consume menu items produce and pass those objects. The key is the piece that is wrong, not the value.

The common module registers the same set of keys, including this list, and it needs the identical key change so the two modules stay consistent. For the flag, I'm replacing `c(false)` with `setLibrary(false)`, keeping the same argument in every adapter. The common module makes the same switch while keeping its own `true`. This is meant as a readability change only: each adapter keeps its library flag value, and the singleton flag passed to `super` stays `false` throughout. I should confirm that `setLibrary` is available on the binding base class these adapters extend, which it probably is since the sibling module uses it the same way.

Edge cases: any injection site or other module that still names the `entity` MenuItem list will now fail to resolve, so I need to search for remaining references to the old key string and the old package. Because both modules contribute the same key, I also need to check how the graph handles the overlap once both use the corrected name. It probably behaves as it did before under the old shared key, but that still needs a look.

A test should build a graph with this module and request "java.util.List<com.talnodex.widget.popMenu.item.MenuItem>". It should assert that the binding resolves, that it returns what `provideIndustrys` produces, and that it is not flagged as a library binding. A second assertion should confirm that no binding is registered under the old `entity` key.